The cloud data source interface and its remote implementation disagree about how result streams are exposed. The interface declares every stream as a read-only property, while the implementation already provides some, such as the article and news lists, as getter functions. The news list type also differs: the implementation's inner response is nullable, but the interface's is not. These overrides do not line up, so the data layer cannot build cleanly. Every stream should be exposed in one consistent form, with the same element types, key types and documented meaning as today.

Right now `ICloudDataSource` declares each stream as a `val` of some read-only `LiveData`: the main count, the keyed `Pair<String, CloudResponseEntity<…>>` streams, the Long-keyed report streams, the unkeyed words and department path lists, and the poster save and delete streams typed as `LiveDataEntity<String>`. `RemoteCloudDataSource` keeps a private `MutableLiveData` behind each one. Most overrides are `override val … get() = _x`, but some are already written as functions, like `getArticleListLiveData()` returning `_articleListLiveData` and `getNewsListLiveData()`. A Kotlin `fun` cannot override a `val`, so the two styles clash. The news list also declares `CloudResponseEntity<NewsListData>?` inside the pair, which does not match the interface's non-null element.

To fix this, the interface and the implementation have to agree on one form. The other way would be to turn the existing function overrides back into `val`s. I'm going the other direction and declaring every stream as a `get…LiveData()` function. Some overrides are already written that way, and a property with getter `getFoo` and a function `getFoo()` compile to the same JVM method. So the JVM names don't change, and any Java caller probably keeps working as before. That is also why names like `getGetLocalEventReportLiveData`, `getGetCardDetailLiveData` and `getGetMasterDataIncreaseLiveData` end up with a doubled prefix. I keep them exactly as the JVM getter names were rather than tidying them, because renaming would break callers for no gain.

The types stay the same across the move. The report streams stay keyed by Long. `getShareHistoryListLiveData` still declares `ArrayList`. The poster save and delete streams still carry `LiveDataEntity<String>`, which `PosterDeleteObserver` consumes. Words, department path and sub-type stay unkeyed. The doc comments about keys, wrappers and separate streams for file links and general links, or cases and forms, still describe the functions accurately. I only reword nothing in them. The one type change is in the implementation: the news list override drops the inner `?` to match the interface. I still need to check that `_newsListLiveData` is declared with a non-null element, and that nothing posts null into it.

On the implementation side, every `override val x get() = _x` becomes `override fun getX(): … = _x`, with the same backing field. That way a caller still gets the same `LiveData` instance on each call and can't post to it. In the same area, the `categoryId` parameters of `fetchVideoList`, `fetchMaterialList` and `fetchArticleList` become nullable. Their bodies already compare with `"all"` and pass null on, so that fits. Those parameter changes also need matching declarations wherever the fetch methods are declared in the interface.

Kotlin callers are the main fallout. Anything that reads a stream with property syntax, such as `remote.mainCountDataLiveData` or `dataSource.posterListLiveData`, no longer compiles and needs a call with parentheses. `IRemoteCloudDataSource` extends `ICloudDataSource`, so repository code and view models going through it probably need a sweep. Any local or fake implementation of `ICloudDataSource` also has to switch every override to a function, or it won't compile.

For tests, the main check is that the data layer builds with every interface member implemented. Beyond that, a test should confirm that each getter returns the same instance on repeated calls. It should also confirm that a value posted internally, for example to the poster delete or news list stream, reaches an observer with its key and wrapper intact. A fetch with a null or `"all"` category should still send a null category to the service.